In ManualVoucherActivity, the private helpers called from onCreate have misleading names. setupActionBar actually binds the views, and goHome wires up the voucher input validation and the apply button. Readers are misled about what onCreate does. The names should describe what each helper really does.

In ManualVoucherActivity, onCreate sets the layout and then calls setupActionBar, goHome and adjustResizeOnInput. setupActionBar touches no action bar: it looks up voucherInputLayout, voucherEditText and applyButton. goHome navigates nowhere: it adds a TextWatcher to voucherEditText and sets up the apply button. The Javadoc on each helper already says what it does, but the names contradict it. The same misnaming runs through OffersActivity, VouchersActivity and VoucherDetailsActivity, so I'm renaming them together and using the same vocabulary everywhere. In this class that means findViews and setupListeners.

Both methods are private, so the only callers are in onCreate. The call order must stay the same, because setupListeners uses voucherEditText, which findViews assigns. I'm only renaming. I'm not rewriting the bodies, and adjustResizeOnInput is left alone. A test that pins this down should check that typing in the voucher field still triggers validation and that the apply button still responds after the activity is created.